The dialog listener's button callbacks are named for "cancel" and "confirm", but many of our dialogs don't use their buttons that way. Some offer "go and enable it" against "leave", others run an action on both. Anyone reading a handler has to work out which physical button it belongs to. We want callback names that describe the button's role, main or secondary, rather than its meaning. Every dialog should behave exactly as it does today: the same code runs on the same tap. Every screen that implements the listener must be brought in line.

In this fragment, three anonymous dialog listeners each override onCancelClick and onConfirmClick. Every override starts with a PatchProxy.isSupport check that passes a fixed numeric id and View.class, then either dispatches through PatchProxy.accessDispatchVoid or runs its own body. The confirm handlers return after dispatching, and the cancel handlers use an else branch. The fragment adds no logic of its own to the naming. It only follows whatever the listener interface declares.

The need comes from the interface. Its callbacks are being renamed to role-based names: onMainClick for the primary button and onSecondClick for the other one. The companion close callback becomes onDismiss. Every override is marked @Override, so this file stops compiling until its methods match. I could leave the old names as deprecated defaults that forward to the new ones, but then there would be two names for one tap, and some screens would keep the misleading vocabulary indefinitely. A clean rename across all implementers is simpler, and the compiler will point out any place I miss.

The mapping needs care. Every former onConfirmClick becomes onMainClick, and every former onCancelClick becomes onSecondClick. Swapping them would quietly invert a dialog's behaviour. The method bodies stay as they are, including the PatchProxy ids (4872, 4873, 4875, 4876, 4878, 4879), the Class arrays and the return/else structure, so the hot-fix hooks keep resolving to the same entries. The third listener sits one indentation level deeper, inside another block, and it needs the same treatment. I also need to check whether these listeners override the close callback. If they do, onDialogClose has to become onDismiss here too, as it does elsewhere. Beyond this fragment, every other implementer needs the same rename. That includes the login dialogs, the journal and approval activities, the enterprise seal helper and the settings screen. The dialog classes that invoke these callbacks also need a look.

For testing, a build catches most mistakes, because a missed override fails on @Override. The behavioural check is that, for each of these dialogs, tapping the primary button still runs what the confirm handler ran and tapping the secondary button still runs what the cancel handler ran. A test should drive each dialog's buttons and assert that the same side effects occur as before, with dismissal unaffected.